When the cursor panel points at the last subplot and that subplot is then removed, the panel's graph selector is left in an inconsistent state. Its value can stay above the new maximum for a moment, and whatever reacts to it sees an index that no longer exists. After the removal, the selector should point at a valid subplot and the toolbar should reflect that only one plot remains.

Right now `setMaxGraphe` lowers the maximum of `modeleGraphe` first, and only then checks whether the current value is above it and clamps it. Setting the maximum probably fires a change event straight away. Any listener, or the spinner's own editor and formatter, then sees a value larger than the allowed maximum, which means a subplot index that has just gone. That is most likely how a stale index gets back into the plot and cursor handling. The simplest fix is to reorder the method: clamp the value while the old maximum is still in force, then shrink the maximum. This way every event from the model shows a consistent pair. I could instead guard each listener against out-of-range values, but fixing the order in the one place that changes the bound is smaller and covers every listener. When the value is already within range, only the maximum changes, as before.

The existing test in `GraphiqueTest` never moved the spinner off its first value, so it missed this. I'll set `jSpinGraphe` to 2 on the EDT before the plot is removed. Afterwards the test should check that the maximum is 1, that the value was clamped to 1, and that toolbar component 7, probably the control that needs more than one plot, is disabled.